When a GP appointment is by telephone, the booking asks for a callback number. If another screen briefly covers that step and closes again, edits the user makes to the number afterwards are ignored. The booking keeps whatever was typed before the interruption, so the practice may call the wrong number. The number the user sees in the field when they press next should always be the one saved to the booking.

In CallbackFragment the subscription to RxTextView.textChangeEvents on binding.searchField is created when the view is set up and added to the disposables composite. That composite is built in onCreate, and onStop clears it. Clearing drops the text-change subscription. When the fragment restarts, the view is not recreated, so the view setup code does not run again and nothing resubscribes. From then on onPhoneTextChanged never fires, and the booking keeps the earlier number. The lifetimes do not match: the subscription belongs to the view, but it is torn down on the start/stop cycle.

I'll move disposables.clear() from onStop to onDestroyView, before binding is set to null, so it matches the view lifetime. The composite stays created in onCreate and is only cleared, so it can be reused after view recreation. I'll update the two comments to match. presenter.detachView() stays in onStop. I could resubscribe in onStart instead, but that splits the view wiring across two callbacks. It also risks double subscriptions if the clearing ever drifts.

The test should reproduce the scenario. It sets the GP group's timing to 6 so the callback step appears, then types a number. It covers the step with another activity and goes back, types a second number, and taps next. Then it checks that the booking contact's role holds the second number.